The course description screen's view model only declares state today, such as whether the course is purchased or collected. The screen cannot ask it to load the course detail, reload it, fetch a courseware's detail before playback, list more coursewares, or report study progress. There is also nowhere to observe the result of collecting or un-collecting a course. The screen needs to start these requests through its view model, with the work tied to the view model's lifetime, so the page loads, plays and tracks progress again.

Right now the view model holds only plain fields such as isPurchased and isCollected, next to the live data declared above them. It starts no requests, so the activity has nothing to call for detail, courseware detail, more coursewares or study reporting. The neighbouring view models are getting the same treatment. The course home view model gains a method that launches a task in viewModelScope and passes itself in. The pay view model hands its requests to top-level helpers that take the view model and set its live data. I follow that pattern rather than putting RxHttp calls inline: the request logic lives in the coroutine classes under app.course.coroutine, and this class keeps only observable state plus thin entry points.

The callers do not agree on parameter types. Some pass Map<String, String>, some pass Map<String, Any>, and the courseware path may carry nulls. So I keep a string-typed method and a thin, separately named wrapper that converts values with toString. For the nullable courseware map I use orEmpty, so a missing value becomes an empty string and not the text "null". The study-progress task wants a mutable map, so I copy into one instead of casting. Every launch goes through viewModelScope so it is cancelled when the screen is cleared. I also add addCollectData and cancelCollectData for the collect and un-collect results. Which code fills them, and whether the coroutine classes write into this view model's other live data, still needs a look.

A test should pin down three things. Each entry point starts its task with the converted map. A null courseware value arrives as an empty string. Non-string values, such as numeric ids, arrive as their string form.